The editor screen is full of misspelled identifiers: request codes PHOTOHRAPH, VIDEORESOULT and PHOTORESOULT, fields countET (which holds the body text), uplaodpath, savarReceiver and delfiletate, the SavarReceiver class, and methods caretPopu, getAvailaleSize, serdictSize and serdictType. The same misspellings appear in the mixed-content and file-chooser screens. They make the code hard to search and read, and they mislead people about what each thing does. Please give them correct, descriptive names across these screens. Behaviour must not change at all, including the broadcast that closes the draft-save progress dialog.

Today EditerActivity works, but its names fight the reader. countET is the content field, yet it reads like a counter. serdictSize and serdictType are the attachment size and type checks. caretPopu builds the category popup. getAvailaleSize returns free external storage in MB. SavarReceiver is the broadcast receiver that closes loadingBar when the draft service reports back. PHOTOHRAPH, VIDEORESOULT and PHOTORESOULT are request codes. None of this is a logic problem. It is only spelling, and the fix is a pure rename: contentET, uploadpath, saveReceiver and SaveReceiver, createPopup, getAvailableSize, checkSize and checkType, PHOTOGRAPH, VIDEORESULT, PHOTORESULT, delfilestate.

One thing must not be renamed with the class: the intent action string "com.garvavia.medit.min.act.SavarReceiver". The draft service probably broadcasts that exact string. If I rename it in the filter here, the receiver stops getting the result and the "正在保存…" dialog never closes. So the class and field get correct names, and addAction keeps the old literal in both EditerActivity and MixedActivity. The same goes for the view id R.id.count. contentET still binds to it, because renaming the id would mean touching the layout for no behavioural gain. fileBeen.getCount() also stays, since it belongs to SubDraftsFileBeen, and renaming that bean is a separate job.

The request-code values must stay exactly as they are: PHOTOGRAPH is 1, VIDEORESULT is 2, PHOTORESULT is 4, and PHOTOALBUM stays 0. onActivityResult compares requestCode against these constants, so renaming both the startActivityForResult calls and the comparisons keeps them paired. PHOTORESULT is public, and getAvailableSize is public too. delfilestate is a package-visible static. Any reference to these from other classes breaks at compile time, so I still need to look for outside users and rename them as well. The compiler will catch any I miss.

The same typos live in MixedActivity, which has the same fields, constants and receiver. ChooseAudioActivity and ChooseDocumentActivity carry their own private serdictSize and serdictType, and I rename those to checkSize and checkType so all the screens read alike. While I am there I also fix a few local names. In ChooseAudioActivity, titlles becomes titles, and date becomes data, because that column is the file path, not a date. In ChooseDocumentActivity, scanDocment becomes scanDocument, and its ScanningDocument local, misleadingly named video, becomes scanner. That scan calls getVideoListOnSys, which has to change to getDocumentListOnSys in ScanningDocument at the same time. Otherwise the chooser will not compile.

I leave the rest alone: the Chinese comments, the unicode-escaped toast texts, the addCaoGao calls apart from the renamed path argument, and the storage check that compares whole megabytes from integer division against free space. Those keep their current behaviour, and this change should carry no behavioural risk.

For verification, a clean build of the whole project is the main guard, since every missed reference shows up as a compile error. Beyond that, a check should pin down two things. First, the request-code constants keep their numeric values. Second, saving a draft still closes the progress dialog, which proves the broadcast action string was left intact. Picking a photo, recording a video and attaching a file should each still pass through the size and type checks as before.